The create-playlist sheet opened from the Me page is only checked for its close ✕ being readable. Its finish word, its private toggle label (including once tapped and checked), and its tip glyph could end up invisible against the sheet, and no test would notice. The same readability check is also wanted on several Explore pages. Today that check lives privately inside the Me test. It also passes text that is hidden, empty or zero-sized, and text that lies on a see-through background. That background is really the page behind the dialog, not the sheet.

The Me test has two private helpers. drawn renders a view into an ARGB_8888 bitmap. assertReadable samples the window's pixel one pixel inside the text's top-left corner, alpha-blends the text colour over it, and requires a luminance contrast of at least 4.5 : 1. The create-playlist dialog test only feeds it the close button on the dialog's decor view. The finish label, the private toggle and the tip icon are never checked. Nothing checks that the sampled pixel is opaque either. If the sheet has no background of its own, the test is effectively measuring against whatever is underneath. Nothing checks that the text is shown at all, so an invisible or empty TextView can pass.

The Explore tests need the same check: album rows found by search, playlist rows, and header pages. So instead of copying the private helper, I move drawn and assertReadable into the shared appserver test package next to idleUntil. I also pull the ratio out as a contrast function. ExplorePagesTest can then compare a row's text colour with the chooser sheet's ColorDrawable colour directly, without drawing anything. The shared assertReadable grows two guards. First, the text must be shown, have non-zero width and height, and have non-empty text. Second, the pixel under it must have alpha 255, which is what catches a sheet that lets the page below show through. Failure messages quote the text so a failing view is easy to spot. Drawing real pixels needs @GraphicsMode(NATIVE) on the test, so I note that on drawn and add the annotation where the Explore tests start using it.

In the Me test I drop the local helpers and the Canvas import and import the shared ones. I name the decor view sheet once and reuse it. Then I assert the finish label, the private toggle and the douyin tip glyph. I click the private toggle before checking it, so its checked state is the one measured. A checked colour that washes out against the sheet is exactly the regression I want caught. The close button keeps its ✕ text assertion and its tap-to-dismiss check afterwards.

Edge cases: sampling at one pixel in from the corner assumes the text view's background there is representative of the sheet. That holds for these labels. The blending truncates to Int, which is harmless at a 4.5 threshold. The tests should pin down that each of these labels is visible, sits on the sheet's own opaque background, and meets the contrast ratio.